The simple tidewater model gives too little water to intertidal cells. Each cell within the maximum intertidal elevation should get the basic daily tide amount, plus a share that grows as the cell gets lower, plus the day's annual variation. Today the basic amount is missing.

Right now, when a cell's elevation is at or below maxIntertidalElevation, waterVal is dailyTidewaterAmount scaled by tideWaterFraction, plus dailyTidwaterVariationAddition. tideWaterFraction is (max − elevation) / max, so it is zero at the boundary. A cell sitting exactly at the maximum elevation therefore gets only the annual variation, and the base daily amount never shows up by itself. The intended model has the amount fall toward the basic amount as elevation rises, not toward zero. The fix is to add dailyTidewaterAmount once as a floor on top of the elevation-weighted share. I am keeping the existing `<=` boundary, so cells at the maximum still get water and higher cells still get zero. I am also rewording the comment to say this.

The expectation in OptionalModelsRunTest has to move with the code. With a basic amount of 2 mm and a maximum of 110, the expected value becomes 2 + 1 + 2·(110 − elevation)/110, where 1 is the day-180 variation. Cells above 110 stay at zero. The day-60 minus day-180 difference of 1.5 is unchanged, because the added term does not depend on the day. A test should pin the value at the 110 boundary, the zero just above it, and the increase at lower elevations.